The reader helper class has methods whose names carry a stray "2" suffix (init2, getDevices2, removeDevices2) even though no other version of them exists. The suffix is confusing, it makes the public entry point look like an alternate or experimental API, and it does not match the SDK calls the methods wrap. Give them plain names, keep their behaviour exactly the same, and update callers.

Right now RjReaderHelper exposes a static init2(Application) that calls PRSDKManager.getInstance().init with the app key. App calls it during startup, after the EventBus index and JPush setup. Two private methods carry the same suffix. getDevices2 returns PRSDKManager's getDevices(). removeDevices2 passes a user id and a list of device ids to PRSDKManager's removeDevices with a ReqCallBack. The pruning path calls removeDevices2 with getRjUserId() once devIdList.size() exceeds maxDeviceNumber. A comment in the success handler also names removeDevices2. The "2" tells a reader nothing, and there is no first version it could be set against, so the fix is a plain rename to init, getDevices and removeDevices. I am not adding aliases or wrappers. Keeping a deprecated init2 would only keep the confusing name around, and the only caller needs a one-line update.

The rename has to reach every reference. That means the App startup call, the internal call in the device-pruning branch, and the comment about ignored pruning results, so the text stays accurate. The private methods now share names with the PRSDKManager methods, but they are called through getInstance(), so there is no clash. I should still search the project for other uses of init2, including any reflection or string references. Behaviour does not change, so a test only needs to confirm that init still initialises the SDK and that pruning still calls removal when the list is over the limit.